The wallpaper host, which runs the wallpaper engine and its settings screen under Robolectric and writes frames and a settings screenshot to files, sets up its own fake accelerometer. It delivers tilt readings by hand and drains the main looper itself, and all of that is private to the host. We now want real tests of the engine covering swipe range, clamping, easing settling and tilt, and they need exactly the same setup. The host should keep producing the same frames while sharing that setup with the tests, instead of every test copying it.

Right now `WallpaperHost.run` reaches into the application's `SensorManager` through `RuntimeEnvironment` and takes its `ShadowSensorManager`. It adds a `TYPE_ACCELEROMETER` `ShadowSensor`, then later builds a `SensorEvent` with `SensorEventBuilder` from x 2, y 1.5, z 9.8 and sends it to the listeners. A private static `settle()` idles the main looper for five seconds. None of this belongs to the host specifically. It is the standard way to drive the engine under Robolectric.

The engine tests I am about to write need all of it. They need to install an accelerometer before each test, which is why the base class's `@Before` wants the returned `ShadowSensorManager`. They need to send one tilt reading, sometimes build a reading without sending it, and let the easing settle between assertions. `BitmapSurface` is already the shared test helper that wires the engine onto a bitmap, so the sensor and looper helpers belong there as package-private statics. I am placing them there rather than in a separate utility class or in the new base class. The host does not extend the test base and should not have to, so keeping them on `BitmapSurface` lets both callers use them without any inheritance. `installAccelerometer` returns the shadow so a test can keep it. `reading(x, y)` fixes z at 9.8 as the host does today. `tilt` sends that reading to the registered listeners. `settle` keeps the same five-second idle and is imported statically into the host, so its call sites stay unchanged.

In the host this leaves `run` as a plain script: install the accelerometer, build the 1080x1920 surface, settle, show, sweep the swipe offsets, `tilt(2f, 1.5f)`, write the frames, then screenshot the settings activity. The sensor, context, looper and duration imports move out of the host. One ordering detail has to be kept: the accelerometer must be installed before the engine becomes visible, because the engine registers its listener when shown. The host already does it in that order, and the base class's `@Before` runs before any test builds a surface.

Behaviour should not change, so the frames the host writes should come out the same, same reading and same idle time. The new tests pin down the rest. Swipe offsets 0 and 1 should land at the edges of the swipe range, overshoot should clamp, the image should stop redrawing once the easing has settled, and a tilt should move the image.